The info page binding exposes more than the page uses. Besides the ad containers, banners, kind entries, "more" text and list, it keeps public fields for the images and names of the first four kinds, which the page probably never reads. A few game bindings likewise keep the same view under two names, once as a lettered field and once as tvTime. I want these bindings to expose only what is used, one name per view, while callers that build them keep passing the same arguments. The doc comment should say what is and is not kept.

Today FragmentInfoBinding stores four RoundImageView fields (ivInfoKind1Img through ivInfoKind4Img) and four TextView fields (tvInfoKind1Name through tvInfoKind4Name), and assigns each from the constructor argument of the same name. The class comment lists them as part of the binding. As far as I can tell, nothing reads these fields, so they are dead public state. Before removing them I still need to search the fragment and any adapters or tests for references, because a leftover reference would stop the build.

I keep the constructor's parameter list as it is and only stop storing those eight arguments. The generated inflate and bind code probably calls this constructor positionally, and changing its signature would mean touching every call site for no benefit. The ad containers, the three ivInfoData images, the five llInfoKind layouts, rvInfoList and tvInfoMore stay, and they are still assigned the same way. I rewrite the comment to say that the kind images and names are passed in but not kept, so that the unused arguments do not look like an oversight.

The same cleanup applies elsewhere. ActivityGame1Binding and ActivityGame6Binding assign g to both a g field and tvTime, and ActivityGame2Binding does the same with e. I drop the duplicate lettered field and keep tvTime, because that name says what the view is. Any code that uses binding.g or binding.e on those classes has to switch to tvTime, and I still need to check for that. A compile of the module and the existing binding or activity tests should confirm that nothing references the removed fields. A test only needs to confirm that tvTime still points at the timer view.